Service creation for API interfaces like UserApi goes through RetrofitUtils. That name ties every call site to Retrofit as the mechanism, even though callers only want an API instance. We want call sites, including callSwitchSuspend, to get services from a provider-neutral entry point. Behaviour stays unchanged.

Right now callSwitchSuspend gets a UserApi through RetrofitUtils.createService inside a try. It builds a "status" map from the integer status and calls modifyWishListSwitch, and any exception becomes null, so a network failure goes down the same path as a server error. Many other helpers repeat the same RetrofitUtils.createService(UserApi::class.java) pattern: snackUserActive, the lead-line coroutine, the profile edits and so on. So the dependency on the Retrofit-named utility is spread across the codebase.

I am renaming the entry point to ApiProvider with the same createService signature and updating each import and call site as a plain swap. I am not adding injection or a wrapper per call, because that would change the code far more than the goal needs. The try/catch around creation stays, so an exception thrown by the provider still becomes null here. I still need to check that ApiProvider.createService really has the same semantics (caching, base URL) as the old utility. I also need to make sure no stray RetrofitUtils references are left, since more files change too. A test should confirm that modifyWishListSwitch is still called with the "status" map and that a thrown exception still ends up as a null response.